The terminal session code tests and sets keyboard indicator bits and field format word bits using bare numbers such as 1, 2, 3, 5, 7, 0x0700, 0x0800 and 0x2000. Readers have to remember that indicator 1 means "input inhibited", or that 0x0700 is both the field-type mask and the signed-numeric value. The same numbers repeat across the station, data-stream and session-handler code, which makes mistakes easy. These checks should read by meaning, using shared names, so every module agrees on what each bit is. Behaviour must stay exactly the same.

Station keeps keyboard indicators in the BitSet kbd_indic and reads each field's format word from inf.ffw. Today every test uses literal numbers. In kbd_indic, bit 1 is the locked/inhibited indicator, bit 2 is unlocked, bit 3 is Hebrew mode, bit 5 is message waiting and bit 7 is blink. In ffw, 0x0800 is the modified data tag, 0x2000 is bypass, 0x0080 is auto-enter, 0x0008 is mandatory enter, and the 0x0700 mask selects the field type. Within the type, 0x0300 is numeric-only and 0x0700 is signed numeric. In the low three bits, 5 is right-adjust zero fill, 6 is right-adjust blank fill and 7 is mandatory fill. The only hints to these meanings are scattered comments such as "set modified data tag" and "keep only indicator 1".

The problem is readability and consistency, not wrong behaviour. The same literals also appear in DataStreamData, for sign folding and MDT counting, and in JTNdds, for lock and unlock, message light and Hebrew toggles. I want one set of named constants in Cons, the class these files already use for getINT and the KC_ key codes. Each literal then becomes Cons.K_LOCK, K_UNLOCK, K_HEBREW, K_MES_WAIT, K_BLINK, or FFWMDT, FFWBYP, FFWAUTO, FFWMANE, FFWTYPE, FFWSIGN, FFWNUMO, FFWRAZ, FFWRAB, FFWMANF. A separate enum or wrapper class around kbd_indic would be tidier. But it would change the field's type and ripple through every caller, and plain int constants keep BitSet.get and set, and the bitwise ffw tests, exactly as they are.

One subtlety is that FFWTYPE and FFWSIGN both equal 0x0700. I still keep them distinct, so that "(ffw & FFWTYPE) == FFWSIGN" reads as "type is signed numeric" rather than "all type bits set". Likewise, I use a constant only for the value side of the low-three-bit comparisons (FFWRAZ, FFWRAB, FFWMANF) and leave the 0x07 mask inline for now. Other literals stay as they are in this pass: the 0x4000 bit, the 0xffffb7ff clearing mask, kbd_indic.get(4), the kbd_mode and kbd_state bit numbers, and the fcw bits. Their meanings are less clear to me, and guessing a name would be worse than leaving a number.

Every constant must carry exactly the value it replaces, or behaviour silently shifts. That matters most for the mandatory-fill check: the 0x07 it replaces is numerically the same as the mask it is compared against. It also matters for K_LOCK versus K_UNLOCK in ControlByte1, clearIIBit and the error-reset path, where swapping them would invert the lock state. The saved-bit logic in ControlByte2, which keeps only the lock indicator while clearing the rest, must keep using the same bit.

Besides Station, DataStreamData needs its ReadCall and read-MDT sign folding, MDT length count, AID lock handling and cursor-on-sign check converted. JTNdds needs its message light, Hebrew on/off and lock/unlock sites converted. Other files probably still hold the same literals, and I should grep for kbd_indic and ffw masks elsewhere to catch them.

Because this is meant to be a pure rename, tests should pin the numeric value of each new constant to the literal it replaces. They should also exercise behaviour that depends on these bits. A signed numeric field should fold a trailing 0x60 into a D zone on read and drop the sign byte. Field exit on a signed field should write 0x60 or 0x40 into the last position. Data entry should set the MDT and honour bypass in the clear operations of ControlByte1. The lock indicator should end up set after a control byte with the high bits on, and cleared again by clearIIBit.